When a right-aligned numeric key item filled with zeroes is left empty, its internal and database value comes out empty and not as all zeroes. That kind of key should read as zero when blank. Other code also needs a way to read a key item's type, fill character and alignment.

Right now `toInternalString` trims the content and pads it only when `justRule == 1` and the trimmed string is non-empty. An empty right-aligned key therefore stays empty, and so does `toDbValue`, which returns the untrimmed internal string when right-aligned. For a zero-filled digits-only key with rule code '9', the blank form is simply zero. If `ruleCode` is '9' and `fillChar` is '0', the key should become `len` zeroes. I'm widening the condition to that one case and leaving the rest alone. A right-aligned 'X' key, or a key with a space fill, still comes out empty, so blank text keys keep behaving as they do now. Callers and SQL key lookups may have been relying on an empty string, and I still need to check them.

The fields `ruleCode`, `fillChar` and `justRule` can't be read from outside today. I'm adding plain getters for them, probably for the screen and table code that is changing alongside this. A test should check three things. An empty '9'/'0'/right key gives `len` zeros from both methods. An empty 'X' key stays empty. A non-empty key is still padded as before.